In the tag-selection code of TagFragment, the flag that records whether a tapped tag is already among the selected tags is named just `b`, which makes the duplicate check hard to read and maintain. It should get a name that says what it means, with behaviour left exactly as it is.

Right now, after `checkTagInTags(tag)` runs, the code loops over `selectedTags` and compares each entry's name with the tapped tag's name. It sets `b` to true on any match. If `b` stays false and fewer than 5 tags are selected, it adds the tag. The comment above already explains that re-tapping a selected tag leaves it checked and only shows the repeat toast. A reader still has to trace the loop to learn what `b` stands for.

I'll rename it to `alreadySelected` and keep its three uses in step: the declaration, the assignment in the loop, and the `if (!...)` guard. I could have rewritten the loop as an early break or a helper method. I'm not doing that, because it widens the change beyond readability. Matching stays by name and the size-less-than-5 limit stays untouched. The variable is local, so nothing else in the project is affected. Existing behaviour tests on duplicate taps should pass unchanged.